The RxJava code in `CaseHistoryPresenter.loadCaseHistories` is written with unclear one-letter calls like `Observable.a`, `a_`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `disposables.a`. It is hard to read and probably does not match the public RxJava 2 API. It should read as ordinary RxJava, with the same behaviour. The same pattern in the other presenters and services should be cleaned up the same way.

Today `loadCaseHistories` builds an observable through `Observable.a` with an anonymous `ObservableOnSubscribe` whose overridden method is `a_`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver…)`, then hands the result to `disposables.a`. Judging by the surrounding types, these stand for create, subscribe, subscribeOn with the io scheduler, observeOn with the main thread, subscribeWith, and adding to the composite disposable. I map them to those names. The inner method has to be called `subscribe` so that `@Override` really matches the interface. For the terminal call I use `subscribeWith` rather than a plain `subscribe(observer)`, because plain `subscribe` with an Observer returns nothing. `subscribeWith` returns the `DisposableObserver`, which can then go into `disposables.add`.

The behaviour should not move. The `getHumanEmrDataList` work still runs on the io scheduler. Results are still delivered on the Android main thread. A null or empty result still becomes an empty list, and an empty list still goes to `onFail` rather than `onSuccess`. A test should pin down that split and check that the subscription is tracked so it can be disposed. `ConcernedDoctorService`, `ConsultationMessageRepository`, `InvitePresenter` and probably other callers use the same pattern and need the same treatment.